The countdown-day screen does not compile or bind. Its @BindView fields carry no view ids, and the matter list is sorted through an adapter call named d() that is unclear. The fragment should bind each view to its layout id and sort the adapter's actual data, so the screen builds and lists matters in date order.

In CountdownDayFragment every @BindView annotation has no argument. ButterKnife then has no idea which view fills rv, flFeed, qibAdd, tvDays, tvDate, matterBeforeText, matterContent or matterAfterText. The field names line up with the layout ids rv, fl_feed, qib_add, tv_days, tv_date, matter_before_text, matter_content and matter_after_text, so I pass R.id.* for each. The sort step calls adapter.d(). Since MatterGridAdapter extends BaseQuickAdapter, the clear way to reach its backing list is getData(), and I call that instead. CalenderFragment and Dz2Fragment are getting the same treatment: setList and setOnItemClickListener in both, plus setEmptyView in CalenderFragment.

The behaviour stays the same. An empty list skips the sort. Otherwise sortMattersByDate works on the adapter's own list, matters ends up pointing at that list, and notifyDataSetChanged runs either way. I should check that sortMattersByDate really sorts in place and returns the same list, because the comment relies on that and still mentions adapter.d(), so the comment needs updating too. A test should check that each field binds to a non-null view and that several matters appear in ascending date order.